Incoming new-question socket messages should reliably start the new-question action, using the standard RxJava subscription call. Today the handler ends its chain with an unclear `f()` call and declares the question as a Kotlin property. Both should match the APIs the project builds against.

Today `handle` parses the message with a fresh `NewQuestionParser(Gson())` and then ends `newQuestion.invoke(HandleActionData(data)).logOnError()` with `f()`. It is unclear what that does. The intent is plainly to subscribe so the action runs, so I will call `subscribe()`, as the sibling room-status and game-status handlers are also doing. In `HandleActionData`, the question is an overridden `val newQuestion` with a custom getter. `NewQuestion.ActionData` probably declares a Java-style `getNewQuestion()` method, and a Kotlin property cannot override that. So I am turning it into `override fun getNewQuestion()` rather than changing the interface.

The body stays the same. It is still rebuilt on every call, the answers are remapped each time, the millisecond value is still read as an instant since the epoch, and an unknown category still throws at read time rather than in `parseData`. A test should check two things. Handling a message subscribes to the action with the parsed data. An unknown category fails on `getNewQuestion()`, not during parsing.